On the CML screen, the D0 distance field can be toggled between nautical miles and yards with a checkbox. If the field holds text that is not a valid number, such as a lone "." or "-", toggling the checkbox crashes the app. Also, picking an exercise from the list fills the inputs but leaves the checkbox and the D0 label in yards mode, so the loaded values get read in the wrong unit. Toggling should never crash, and selecting an exercise should start in nautical miles.

The checkbox listener converts ed_d0 whenever the field is non-empty. It multiplies by 1852 / 0.9144 going to yards and does the inverse going back, rounds with tinh.LAMTRON(a,100), then writes the result back. The only guard is isEmpty(), so partial input like "." or "-" reaches Double.parseDouble. That throws NumberFormatException, and since nothing catches it, the activity probably crashes. The list's onItemClick loads values from exCML into the edit texts but never resets dvYard1, checkBox1 or tvD0. After a user has switched to yards, a loaded exercise shows a yards label and flag while the D0 value is presumably in nautical miles.

For the crash, I wrap both conversion branches in a try that catches NumberFormatException and does nothing. The unit flag and label still switch, and the unparsable text stays as it is. I prefer this to adding a format check before parsing, because parseDouble is the real authority on what it accepts. The catch is narrow, so other failures still surface. For the list, onItemClick sets the checkbox to unchecked, sets dvYard1 to false and puts tvD0 back to R.string._HAILY before filling the fields. One thing to check: unchecking a checked box probably fires the listener's else branch and tries to convert ed_d0. That happens before ed_d0 is overwritten, so the converted value is replaced anyway.

Tests should cover three cases. Toggling with "." or "-" in D0 must not crash and must leave the text unchanged. A normal value must still round-trip at about 2025.37 yards per nautical mile. Selecting an item while in yards mode must leave the box unchecked and the label in nautical miles.